When a member edits one of their own beauty room posts, the tags and the photo uploaded with it should survive the edit. Today, changing only the text and saving can lose them. The tags may not be sent back, and the photo may come back as something other than the same uploaded photo, for example as a link to it. The wanted result: after an edit, the post keeps its original tags in the same order and its single photo, still a photo and at the same file address, with only the description changed. Members should not lose content just by correcting a typo.

BeautyRoomWriteActivity opens in edit mode when it gets uploadType "U", a roomCode and an uploadNo. It loads the post from the server and fills the text field, the hashtag list and the media list. Saving then asks for confirmation, sends the post and finishes the activity. I suspect the problem is in how loaded content is sent back on save. The review edit test used to expect the kept photo in contentsUrl, which looks like a link, and the same likely happens here. A photo already on the server probably goes out as a link, or is dropped. The loaded hashtags may also not reach the save request in the server's comma-separated form.

My fix is to treat media that is already on the server as a kept photo. On save it goes back with detailKind "0" and its existing imgFileUrl, and the loaded tags go back unchanged. I could instead download the file and upload it again, but that would change the stored address and waste a transfer. Sending it as a link changes what kind of attachment it is. The same idea probably applies to the look draft, review edit and QnA answer product paths that are changing alongside this. Each one needs its own look.

The test seeds an own post in room G1 with hashtags "glow,dewy" and one attachment. The attachment is stored with storeFile, so its URL points at a real uploaded file and not an invented path. The test opens the editor, waits for the description, and checks two tags and one media item. It then edits the text, saves, confirms and waits for the activity to finish. Finally it checks on the stored post the new description, hashtags still "glow,dewy", exactly one attachment, detailKind "0", and the same imgFileUrl.